Tapping a submenu item in the grouped menu list opens the old WebViewActivity. The other entry points are moving to the newer native web view screen. Menu items should open that screen too, so every H5 page behaves the same: app:// routing, logout handling and back navigation.

Right now the click handler in MenuGroupListAdapter reads getSystemMenuUrl() from the tapped child SystemMenuModel. It then starts WebViewActivity with the URL under "extra.url". DashboardFragment and ApplicationFragment are being pointed at NativeWebViewActivity. That activity reads the same extra key through WebviewChooseUtil.EXTRA_URL, runs the URL through NativeWebViewApplicationFragment.prepareUrl, and intercepts logout and app:// links. If the adapter is left alone, menu pages open in a screen that behaves differently from the rest.

The smallest fix is to swap the target class and the import, and keep the literal "extra.url" key. I also considered using WebviewChooseUtil.EXTRA_URL here. It probably holds the same value, but I would check that before relying on it. A null menu URL is already handled, because the activity treats null as an empty string. I also need to check whether WebViewActivity has any callers left and keep its manifest entry if it does. A test should click a menu item and assert that the next started activity is NativeWebViewActivity, with the menu URL in the extra.